The STP screens (education, fund selection, robo and normal review) and the mutual fund detail page call into the mutual fund tracker under names it does not have, so they do not build and none of their analytics are reported. Continue taps on each STP step, the review CTA, the normal-review edit, the robo amount refresh and the fund detail page view need their own events. The detail view event should carry the fund's return, rank, score and benchmark figures plus a link back to the fund. The screens also read the tracker's owner as `activity`, so that name has to exist too.

Today MfTracker wraps a nullable LifecycleOwner held as `fragment` and reports events through AnalyticsHelper.trackFragmentPairs. The STP flow and the fund detail screen are being reworked alongside this, with the education view model, the switch fetch and the detail view model gaining entry points under the names those screens use. The screens expect the tracker to offer matching calls, and it has none of them, so I add one method per user action rather than asking every caller to spell out event names and pair arrays.

Each STP method sends a fixed event name with the same false flag the rest of the class passes. Only the two education-screen continues take an argument, a nullable flowId, which goes out as "flow_id" as received. The others send an empty pair array, typed explicitly as Pair<String?, Any?> so it matches what trackFragmentPairs expects. Some names, like submitRoboSelection, onNormalReviewEdit and refresh, read more like screen actions than tracking calls. I keep them anyway because they are what the callers already use, and renaming would mean touching every screen. The `activity` property simply returns `fragment`. The STP screens read the owner by that name, and a second stored field could drift from the first.

The fund detail page view is different. Its payload is larger: fund name, return, rank out of total funds, score, benchmark name, start date, and the fund and benchmark investment values. It also carries a deeplink built from the fund id. I send it from the owner's lifecycleScope on the tracker's dispatcher instead of inline. That keeps the work off the caller and ties it to the screen's lifecycle. One consequence is that a null owner sends nothing for this event, because the safe call on lifecycleScope never launches.

The STP methods behave differently on the same input. They pass a null owner straight to trackFragmentPairs, and what that does still needs a look in AnalyticsHelper. The nullable fundId goes into the link through string interpolation, so a missing id would appear as literal text in the reported link. Whether callers can ever pass null there probably deserves checking. Rank and total funds go out as Ints, not strings, which is worth confirming with whoever consumes these events.

A test should pin down the exact event name and pair keys for each method, including "flow_id" for the education continues and the empty payload for the others. For the detail view it should check every key, that the deeplink ends with the given fund id, and that nothing is sent when the owner is null. It should also check that `activity` returns the same owner the tracker was built with. Beyond this class, the STP screens and the detail fragment must actually call these methods at the right taps, and that wiring needs a look as part of the same work.